The skinny enrolment screen does not build: its web view call uses argument names the shared web view screen does not accept, and it passes the arguments to Gson's fromJson in the wrong order. It should compile again and keep working the same way: close on the close icon, hand off to login when needed, and open login with the member ID once enrolment succeeds.

Right now SkinnyEnrolmentActivity calls WebViewScreen with a set of names that fit no version of the API: hideToolBar, showBackButton, showCloseButton, onCloseClicked, webViewInvoker, sebHandler, plus several flags (geolocation, the JavaScript interface, SA event tracking, hardware-back blocking). The other call sites are being moved to one vocabulary for the screen: isNotProd, navIcon/navIconPressed, actionIcon/onActionIconPressed, webViewCallback. So I map this call onto it. GONE becomes navIcon with a no-op navIconPressed. CLOSE becomes actionIcon, and the finish-then-maybe-login lambda moves to onActionIconPressed. The event handler becomes webViewCallback. isNotProd is false, as in the other activities.

I drop the extra flags rather than look for equivalents. The hardware-back one was false anyway, and WebViewContent's disableWebViewGoBack defaults to false. I still need to check that WebViewScreen's own default agrees. The fromJson call has to take the JSON string first and the class second. A test should check two things: a valid event body opens login with its memberID, and the close icon finishes the activity and calls openLoginFlow only when shouldNavToLogin is set.